The dashboard button on the screen-type settings screen does nothing when tapped, so users can't get back to the dashboard from there. Tapping it should open the dashboard. The screen also still gets its status-bar colour through a local colour helper instead of the standard AndroidX lookup.

ScreenTypeSettingsActivity looks up the time text, status text and help icon in its view setup. It never fetches the view with id dashboardButton, and nothing ever registers a listener on it. The activity already implements View.OnClickListener and handles the other buttons through onClick. So the simplest fix is to register `this` on dashboardButton next to the other lookups. I'd rather do that than attach a one-off lambda. onClick probably needs a branch that starts NewDashboardActivity, which I still have to check, since the test expects that class as the next started activity. For the status bar, I'm swapping support.ContextColors.getColor for ContextCompat.getColor with the same ColorRes.statusBar id, and doing the same in ScreenTypeActivity so both screens agree.

The Robolectric test should cover several things. Saving the mobile choice persists it and shows the "Screen type saved" toast. The dashboard click starts NewDashboardActivity. Cancel finishes the activity. A stored TV type gives a horizontal RadioGroup, and a stored mobile type gives a vertical one. The clock text should tick in HH:mm:ss form.